The switch-hand dialog's Next button in the FourF UI fragment still uses a lambda, while the other dialog buttons now go through the shared project click listener. Branch 1 of that listener sits commented out because the 4F capture SDK was out of the build. Bring the SDK back in and route this button through the shared listener, so click handling is consistent across screens.

Right now the switch-hand dialog in FourFUIFragment wires its accept button with a lambda that calls FourFUIFragment.onBlockingDialogNextClicked(instruction_dialog, v). ViewClickListener already handles type 2 for InstructionalDialog's cancel button, plus several activity finishes. Type 1 only exists as a comment at the bottom of the internals file, because the 4F capture SDK it calls was out of the build. With that SDK back in, I can make branch 1 real: import FourFUIFragment in ViewClickListener, cast the target to Dialog, and call the same static handler. Then I drop the leftover comment.

In the fragment, the button gets new ViewClickListener(instruction_dialog, 1) in place of the lambda. The dialog and the view reach the handler in the same order as before, so behaviour should not change. The weak spot is the unchecked cast: a wrong target type only fails at click time. A test should click Next on the switch-hand dialog and check that onBlockingDialogNextClicked runs with that dialog.